Long-pressing your own reply under a friend-circle post does nothing. CommentListView already shows 删除 on that row, but the menu never opens, so users cannot delete replies they wrote. The long-press menu should open on every row that offers 删除.

Today the long-press handler in FriendCircleAdapter opens the menu in two cases. The first is when o.isDynamicSelf is set. The second is a top-level comment (o.replyBean == null) whose commentUserId equals userId and whose commentUserFlag equals userFlag. A reply row, where replyBean is non-null, never satisfies the second case. So on someone else's post, your own reply gets no menu, even though CommentListView marks it with 删除. The code below this check already handles the reply case: a replyIndex other than -1 switches the menu to reply deletion. Only the entry condition has to widen.

I am adding a third case: replyBean is non-null and replyBean.replyUserId equals userId. That matches on id only, the same rule CommentListView uses when it decides to show 删除 on a reply. I am not adding a flag comparison, because the two places must agree.

Two related things need care. Comments posted locally must carry commentUserFlag, so the flag check works before the feed reloads; that is why HomeFragment gets a fix. A test should long-press a new own comment, and if possible an own reply, and confirm that 删除 removes it.